Pressing the remote controller's C2 button, once it is bound to "Add asset at drone position", should let the pilot add an asset entirely by touch. After confirming the action, they pick an asset type such as an electric pole, press Confirm, and reach the new asset's name dialog. Today some dialogs on the main screen probably sit under the map window, so touches on the asset-type choice may not land. The end-to-end drone jobs scenario also does not cover this C2 path. It should, so the RC binding and the flow it opens stay working.

The drone jobs test currently binds C1, closes the options, presses C1 and checks that the gimbal points down. It never goes back to the main screen or uses a second binding. In MainScreenFragment, only a few views get an explicit z of 2.75 to stand over the map window: editingDialogs, alertBox, dialogSearchAreas, the AssetNotesDialog, and everything laid out after fragmentMenu. Other rootLayout children between the asset notes and the telemetry level keep their default elevation. I suspect the asset-type dialog is one of them, so a real touch on it hits whatever is above it.

Raising only SelectAssetTypeDialog would repeat the current pattern of naming views one by one. That is exactly how this one was missed. Instead I raise every rootLayout child from the AssetNotesDialog up to, but not including, telemetryLevel. That covers the dialogs, Cancel RTH and the inspection views laid out in that stretch. I am dropping the separate dialogSearchAreas line, so I still need to check in the layout that it lies inside that range. Otherwise it loses its elevation. If AssetNotesDialog were missing, dropWhile would yield nothing. If telemetryLevel came before it, takeWhile would run to the end of the children. Both cases depend on the layout order, so that order is worth checking too.

In the test, I bind C2 through the options, saving with two picks, and wait until its description reads "Add asset at drone position". Then I leave the settings with layoutNavigationBack and wait for MainScreen. After that, C1 still has to move the gimbal as before.

The test must pin down that a real touch, not a programmatic click, reaches the type row and tv_proceed. Only real touches exercise the z ordering. It confirms the action dialog, waits for the SelectAssetTypeDialog to be shown, and touches the parent of the visible electric_pole text. It idles, touches proceed, and then requires windTurbineName to be shown while the types dialog is no longer shown.